The signup phone-number view binding resolves its two dark-blue colours through an unclear helper, a_2.c from androidx.core.a. That name says nothing about what it does. The binding should use the standard, readable AndroidX colour lookup so the code is understandable and consistent with the rest of the app.

Right now SignupStepPhoneNumberFragment_ViewBinding takes the Context from the source view and fills _darkBlue and _darkBlueAlpha by calling a_2.c(context, R.color...). The name a_2.c is unclear, but it is used the same way as ContextCompat.getColor: a context and a colour resource id go in, and an int colour comes out. Other view bindings, the text view extension helpers and the fragments are moving to ContextCompat.getColor in the same change. I want this file to match them so nobody has to work out what a_2 means.

The fix is small. I replace the androidx.core.a.a_2 import with androidx.core.content.ContextCompat and switch both calls. The context stays source.getContext(), and the resource ids stay com_once_color_dark_blue and com_once_color_dark_blue_alpha_50, so the colours still follow the view's context at bind time, as the comment says. A test should bind the fragment and check that both fields equal the resolved resource colours.